The lazy serializer handles in ShapeSet use a project-local lazy type. Across the engine, lazy values are typed with several different local names (LazySerializer, LazyRef) instead of Kotlin's standard Lazy. These should be unified on kotlin.Lazy so values produced by the shared factories can be stored, passed and read consistently, without mismatched types or casts.

ShapeSet keeps a static array of eleven slots, one per constructor field. Only indexes 9 and 10, for activeCurveChannel and curvePointsMap, hold anything, and each comes from EngineUtils.createSerializer with ThreadSafetyMode.PUBLICATION and a ResourceSupplier. Both the array and the two locals are typed as LazySerializer. Elsewhere the same idea shows up as LazyRef, and LazyValue now implements kotlin.Lazy. So these local names probably describe one thing, and the project should converge on the standard interface. I retype the serializers field, the two locals and the array allocation to kotlin.Lazy. I keep the slot layout, the null entries and the PUBLICATION mode as they are.

Declaring a new shared alias would only add another name, so I use the standard type directly. What still needs a look is whether createSerializer's return type is itself kotlin.Lazy, or at least assignable to it. The sibling classes need the same change too: ProductsReply, BinderLookup, LazyValueHolder, PublicationSource, and the cast in MultiRoleHolder. A test should check that index 9 and index 10 still resolve to working serializers and that the other nine slots stay null.